The PDF document layer currently sits on our own in-house I/O, parser and object-model packages. We want it to run on Apache PDFBox, so that opening a file, reading its catalog and walking its page tree all go through PDFBox instead. The public open methods and the document, catalog and page-tree classes should keep their current behaviour. In particular, an ordinary saved PDF, where the Root, the Pages node and the Kids are indirect objects, must open and give back its pages in document order.

Today `open` builds a `FileRandomSource`, passes it to `COSParser` together with the password, keystore, alias and `force`, and returns whatever `parser.getDocument()` hands back. The document holds a `COSDocumentSource` and a `RandomSource`. Catalog and tree lookups go through `getItem`, `getNameItem` and `COSArray.get`. All of these types come from the in-house packages, so moving to PDFBox means changing the field and constructor types and the lookup calls everywhere they appear.

PDFBox's `PDFParser` produces a `COSDocument`, not our wrapper, so `open` has to build the `PdfDocument` itself. It passes in the parsed document and the `RandomAccessBufferedFileInputStream` it opened. The constructor's third parameter becomes a `MemoryUsageSetting`. The constructor already ignores it, so I pass null for now. PDFBox's parser takes no strictness argument, so `force` goes to `setLenient`. `close` probably needs to release the stored source; I still need to check that.

The subtle part is object resolution. In PDFBox, `COSDictionary.getItem` and `COSArray.get` return the raw entry. In a saved file that entry is usually a `COSObject` reference. Casting it to `COSDictionary` or `COSArray` would then throw, or the `instanceof COSDictionary` check on the root would fail. Keeping those names would compile and quietly break on real files. So the root lookup, the Pages lookup and the Kids lookup use `getDictionaryObject`, and each kid uses `getObject(i)`, all of which dereference. Type checks use `getCOSName(COSName.TYPE)`, which also resolves. The rest of the tree logic keeps its current behaviour. A node with Kids still counts as an inner node even without Type Pages. A leaf without Type Page still throws `IllegalStateException` only when it is reached. A missing Pages entry still leads to `IllegalArgumentException` from `PageTree`, and a non-array Kids still gives `ClassCastException`. `DocumentCatalog`, `PageTree` and `PdfPage` need the same import and method changes.

The test should not rely on hand-built dictionaries, because those skip indirect references. I will write a real file with PDFBox itself: three pages of different sizes (Letter, A4, A5), saved to a temporary folder. Then I open it through `PdfDocument.open`. The test checks that there are three pages, that each page dictionary's Type is Page, and that the media-box widths come back in the order the pages were added.